The top-up screen and the code that opens it identify the "buy top-up" transaction by a bare 15. That number serves as the intent default, the initial screen code and a screen-dispatch check, and the launcher and form fragment repeat it. Nothing ties these copies together, so the meaning is unclear and a value could drift on one side. The top-up flow should refer to the transaction type by its name everywhere, and its behaviour should not change.

TopUpActivity reads transactionType with getIntExtra(TAG_WALLET_CONSTANTS, 15) and later passes that value to the PIN screen. On a fresh start, when savedInstanceState is null, it calls showScreen(15). Inside showScreen, screenType == 15 adds a TopUpActivityFragment to the container, while 53 and 54 replace whatever the container holds. TopUpActivityFragment uses the same 15 as the default when it looks up the header name. AccountListActivity puts 15 into the intent when it launches the activity. These are all separate copies of one magic number. I want every copy to use WalletConstants.OTHR_BNK_SER_TOP_UP_BUY_TOPUP, so the sender, the receiver and the fragment cannot disagree.

The key check is that this constant really equals 15. If it does not, the default transaction type changes, and so does the initial screen. With a different value, the fresh start would still add a new form through the matching branch of showScreen, but the PIN screen would get the wrong type. One oddity: 15 is both a screen code and a transaction type here. Using the transaction constant for showScreen links the form screen code to the transaction value, which is acceptable as long as the two stay equal. I am leaving the 53 and 54 screen codes as they are; they are screen codes, not transaction types. The same cleanup fits the payee and send-money literals 29, 79 and 82 elsewhere. A test should check three things: launching without the extra yields the constant as transactionType, a fresh start adds TopUpActivityFragment under its TAG, and the launch from AccountListActivity carries the same value.